A discharge bill for a long stay is cut off. Once the ledger rows pass the bottom of the page, the "… continued" note is drawn, but the remaining rows keep drawing off the page. The bill should carry the ledger over onto more pages so that every charge appears.

Right now BillPdf starts a single A4 page (595 by 842) and keeps one Canvas for the whole ledger loop. When cur.y passes 692 it draws "… continued" and moves down 14 points, but it keeps drawing on the same canvas, so later rows land below the printable area and are lost. The fix stays inside that overflow branch. I finish the current page, start a new page numbered from doc.getPages().size() + 1, get its canvas, and reset cur.y to the top margin. For that, pg and cv can no longer be final. I will also rewrite the class comment, which still says the bill is one page. While I'm at it, the write-out step should close doc in a finally block so a failure while opening or writing the stream does not leak the document.

The test uses an admission with 60 bed-charge entries. That should be enough to trigger at least one page break but probably not a second one. It asserts that the file opens with exactly 2 pages. That count checks that the break happens and that no extra empty page is added at the end.